The menu details screen stops receiving data updates as soon as it is paused, for example when another screen is opened on top, so it shows stale or missing content on return. The app-bar scroll listener may also be registered more than once. Subscriptions should last until the screen is really destroyed, and survive rotation.

Right now onPause calls d() on the disposables container whenever its b flag is false. That ends every subscription the first time the fragment is paused, and nothing set up in onCreateView runs again on resume, so the screen goes quiet. I am moving the disposal into onDestroy. I am also returning early when the activity reports isChangingConfigurations, because the view model and its repository outlive a configuration change and the container has to stay usable then. onPause is left calling only super. The getActivity() null check covers a detached fragment. In that case disposal still happens.

Separately, addOnOffsetChangedListener on appBarLayout is called on every pass through onCreateView. The view lookups sit in a block that probably runs only when the root view is first inflated. A reused root view therefore collects duplicate AppBarOffsetListener instances, so I am moving the registration into that block. A test should rotate the screen and check that the container is not disposed, then finish the fragment and check that it is. It should also pause and resume and confirm the subscriptions still emit.